ConnectVM no longer compiles against the updated network and data layer. The Wi‑Fi provisioning payload and the two log-upload calls, for app errors and for config steps, use types and argument names that the layer no longer accepts. Until these call sites are fixed, device setup and log reporting cannot build.

Right now `ConnectVM` builds the provisioning payload as a `BleDataBean`, filling in `connectPwd` from `wifiPwd` and `dev_api` and `mqtt` from the parsed host and port lists. Its error-log and config-step-log requests pass an `UploadAppLog` to `apiService.uploadAppErrorLog` and `uploadConfigStepLog` through a parameter named `log`. The shared layer has moved on. The payload type for this Wi‑Fi step is now `WifiDataBean`, and the service methods name their parameter `appLogReq`. Elsewhere in the project, callers are being fixed for the same reason: `IotBase.zone` now takes a string, `DeviceInfo` uses `deviceSn`, and `FileLogUtils.appLogPath` is a property.

The fix is to switch the constructor and rename the named arguments, and nothing more. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap values. The field names in the payload stay the same, so I only need to check that `WifiDataBean` still accepts `connectPwd`, `dev_api` and `mqtt`. It is probably worth confirming that it serializes to the same keys the device expects, and a test should assert that. `devApiList[0]` still assumes a non-empty list.